The lambda holder that renders the update-required screen and several player and channel screens does not build against the real Compose and app types. Its locals are declared with types that do not match what they hold, it calls screen entry points that do not exist under those names, and its theme reads take a colour slot where a text style is needed, and the reverse. I want it to compile, and I want the update screen to look as designed: a headline title, the explanation in the secondary text colour, and release notes in the body style with the subtitle colour.

Today the invoke method of ComposeLambda switches on caseIndex and treats any byte outside 0 to 23 as the default case. Before the switch it sets up shared locals: copy (the composer's empty sentinel), ctor (the node factory), combineHorizontal (the base Modifier) and unit. These are declared as ByteStrings, XmlParserFactory and Modifiers, and they read from Markers.EMPTY, LayoutContext.NODE_FACTORY and Modifiers.FULL. None of that fits how they are used. copy is only compared by identity against rememberedValue(), so Object is the honest type. combineHorizontal is passed straight into Sizing.maxWidth as a Modifier, so it has to be the Modifier companion. The imports for CompositionLocal, MutableState, Alignment, TextStyle and kotlin.Unit are also missing, and the body already names all of them.

In case 0, the update screen, the column is built with a CommandAccessToken and an ErrorUtils lambda, and its alignment is typed as the raw Compose Alignment. ColumnLayouts.rememberBoxMeasurePolicy takes a SpacedArrangement and a HorizontalAlign wrapper, and NodeKeys.CENTER is a HorizontalAlign wrapping centerHorizontally. So I retype center and build both columns with SpacedArrangement and AlignmentLambda. The spacing of 16, the flags and the byte arguments of 12 and 11 stay as they are. I am not rewriting these calls against Column directly. The rest of the file goes through these wrappers, and the node setup that follows them (the composite key hash, the composition context, the composed modifier) depends on the same shapes.

The theme reads are the part a user sees. The title reads ThemeState.colors.error into a TextStyle, and the notes read colors.onSurface as a style and typography.bodyText as a colour. Every one of these crosses a colour with a style. The local behind Themes.LOCAL_THEME is LocalTheme.THEME, and it holds ThemeValues. So the title takes typography.headline as its style. The explanation takes colors.secondaryText, read through LocalTheme.THEME rather than a separate colour local. The notes take typography.body as the style and colors.subtitleText as the colour. The defaults masks already passed to Accent.text agree with this. 130046 has the bit with value 4 set, so the title leaves its colour unset. 261114 and 130042 have that bit clear, so both of the other texts apply the colour they are given.

The later cases need their casts corrected to the types the callers actually pass. Cases 10 to 12 call PlayerUi.showVideoSurface and PlayerUi.showOptionSection. Those live on PlayerOverlays, and the player model and callback types there are qb1 and jn1, names whose meaning is unclear to me but which are what the callees take. Cases 19 and 22 take CategoryState, ChannelSelector and ChannelSelection, not ChannelsModel, Theme and ScreenActions. Case 19's entry point is TvScreens.MainScreen, not showScreen. Cases 20 to 23 pass a vm1 callback where the code casts SuspendFunction1. Case 21 passes an fj1 row state, case 20 passes a ChannelGroup, and case 23 passes a SourcesPromptState. A wrong cast here would only fail as a ClassCastException at runtime, so each one is worth checking against its call site. Several of the local names, such as tvLocalTheme, no longer describe what the locals hold. I am leaving them unchanged to keep the edit narrow.

Alongside this, the helper holders have to exist with matching signatures: ColumnLayouts, Accent, Visuals, NodeKeys, Masks, WindowInsetsUi, Locals and TextSpec. Themes also needs LOCAL_THEME, and Buttons needs a button overload for the secondary-style button. Everything else the file touches, such as UiKit and Sizing, still needs a look.

A test should render case 0 with a known version, target version and size. It should check the "Update required" title and the message text built from them, and that the title uses the headline style while the message uses the secondary text colour. It should also check both notes branches, since null and blank notes both hide the notes text. For the other cases, a smoke test should invoke each index with the argument types its caller supplies and confirm that no cast fails.